The included row binding, VerseSelectItemBinding, is reused well beyond verse selection: the share-photo sheet, the Bible screen's verse cards and a two-button dialog all use it as a generic icon-and-label card. The binding adapters are also spread across several packages (adapter, util, app.databinding), so each screen imports a different one. I want the card binding to carry a name that fits how it is used, and the adapters in one shared package. Behaviour must stay exactly the same.

SharePhotoBinding currently passes bindings[8] and bindings[9] to the SharePhotoBinding2 constructor as VerseSelectItemBinding. It routes field changes 3 and 4 to onChangeFirstItem and onChangeSecondItem with the same type, and those set dirty bits 8L and 16L when fieldId is 0. It imports BindingAdapters from the adapter package. Once the row binding takes the card name across the project, every cast, handler parameter and superclass field in this file has to follow. Otherwise the class no longer compiles against SharePhotoBinding2. The import moves to app.adapters.BindingAdapters, which is where the other screens now get their adapters too.

I am keeping the change mechanical. The slot indices, the dirty-flag bits and the switch cases stay exactly as they are, so only type names and the import change. I could keep VerseSelectItemBinding as an alias subclass, but that would leave two names for one layout binding, and the casts in the generated-style constructors would diverge. A single rename is cleaner.

Other places need the same treatment. SharePhotoBinding2 needs its field types updated. BibleFragmentBinding has four verse-item fields and a constructor signature that take the card type. BibleToolboxBinding has to hand its mapped objects straight into super through a private constructor, and it calls BindingAdapters.setItems instead of RecyclerBindingAdapters. The dialog binding also switches to CardItemBinding. I still need to confirm that the consolidated BindingAdapters provides every adapter method each caller uses. For verification, building and running a screen test should show the share sheet inflating, both card items rebinding when their included bindings change, and clicks still reaching the listener.